The notification list stops working after some common situations. If the first page comes back empty, the list is replaced by the "no content" screen and can never be pulled to refresh again. If a refresh request fails, or no user is logged in when the user pulls down, the spinner never stops and later pulls do nothing. If loading more fails, the next attempt skips a page. Once a short page has turned off "load more", a later full refresh does not turn it back on. The list should recover from all of these.

When the page-1 reply arrives with zero items, the handler calls `mRootView.removeAllViews()` and inflates `no_content` in its place. That throws away the pull-to-refresh list view, so there is nothing left to pull. I want to keep the list in the root and add the empty layout on top of it. I'll tag that layout with its own layout id so that every later page-1 reply can find it with `findViewWithTag`, remove it, and then decide again whether it is needed. The same reply should also set `canUpPullRefresh` back to true before the size checks. At the moment only the short-page branch sets it, to false, and nothing sets it true again.

`isRefresh` blocks overlapping reloads. `onRefresh` clears it, and only the page-1 success path sets it again. If `onTextFailure` fires for `REQUEST_CODE_NOTIFY`, the flag stays false forever and the header keeps spinning. So for that request type I'll set `isRefresh` to true and call `onRefreshComplete`. For `GET_UP_NOTIFY_CODE` I'll decrement `page` on failure, so the next load-more asks for the same page again. The reply branch that shows `getResultMsg` in its else case also needs to undo the page increment. `onRefresh` has a similar trap. When `APPCache.user` is null, `sendRequest` probably sends nothing, so no reply will ever reset the flag. In that case I'll leave `isRefresh` set and complete the refresh at once. I'll update the comment on `isRefresh` to say that failures also reset it.

Tests should check four things. An empty first page followed by a non-empty one leaves exactly the list visible. Two empty pages in a row don't stack two empty views. A failed refresh allows another pull. A failed load-more requests the same page number again.